The generated view-binding classes look up every view through `R.id_2.<name>` rather than the standard `R.id.<name>`. That is true of `FragmentNewPlaylistMoreContentBinding` and of sibling bindings such as the chat room, notification, comment and row bindings. The `bind` methods should refer to the normal `R.id` resource constants, so the lookups match the IDs declared in the layouts. This matters because every screen and row that inflates through these bindings depends on the lookups resolving. A failure either breaks the build or reports a missing view with the wrong ID.

The `bind` method in `FragmentNewPlaylistMoreContentBinding` is a labeled `missingId` block. It assigns each ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the code after the block can name the missing view. Every one of those IDs is read from `R.id_2`: btn_search, edit_search, layout_scrim, layout_search, layout_spinner, layout_title, rv_content, rv_spinner, separator and tv_library_title. Why the class is called `id_2` is unclear. The layout IDs belong under `R.id`, and the other bindings use the same `R.id_2` form, so the fault is shared across the project and not local to this file.

The fix is to point each lookup at `R.id.<name>` with the same name. The lookup order, the null checks, the `break missingId` structure and the types (`ImageView`, `EditText`, `LetterSpacingTextView`, and so on) all stay as they are. An alias class or a remapping layer would keep the odd name alive and add indirection for no benefit. The included separator still goes through `LayoutBlueGreenSeparatorBinding.bind`, which can throw for its own missing children. That binding probably needs the same correction, and I still need to check it.

The same rename goes into every binding that uses `R.id_2`. Some are already known: artist top tracks, chat room, notification, curation row, the image rows and comment. I also need to fix the comment in `FragmentCommentBinding` that mentions `R.id_2`. Afterwards I should search the whole project to confirm no reference is left. A test should inflate this layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one view produces an error naming that view's `R.id` entry.